The stopwatch page tests do not exercise the page the way users reach it. Today they inflate the stopwatch layout by hand into a bare activity, wire up the presenter and theme themselves, and simulate "leaving" by swapping the activity's content. That skips how the main screen really hosts the page. The tests should open the stopwatch page the way the stopwatch shortcut opens it, inside the real main screen at a fixed phone-sized configuration. Leaving should mean really tearing that screen down, so the tests catch problems in the real host path.

Right now `showPage()` inflates `R.layout.layout_stopwatch_page` into a plain `Activity` built in `setUp`. It calls `setManager(StopwatchPresenter.getInstance())` and `applyTheme()` itself, then sets the view as content. `timeKeepsRunningWhileThePageIsAway` "leaves" by replacing the content with a `TextView`. None of this goes through `MainActivity`, so the test copies the host's wiring by hand. If the host wires the page differently, or not at all, nothing here notices. The activity also never goes through pause, stop and destroy, which is the realistic way the page goes away.

I want the page to come from `MainActivity`, launched with the intent the shortcut uses, `IntentBuilder.buildTabFiveIntent(app, "test")`. I'll keep the `ActivityController` so the test can drive its lifecycle, then call `TestApp.flush()` so queued startup work settles. To get the `SwRootView` I'll find a view that is known to live inside it, `R.id.rv_list_times`, and walk up its parents until I reach an `SwRootView`. I prefer this to looking for a root id, because it doesn't depend on the page root having an id or on how the tabs nest it. The cost is that if that view is ever missing or outside the page, the walk fails with a null or cast error. Since the test is meant to show the page exists, that failure is fine.

The main screen's layout probably depends on screen size, so I'll pin `@Config(qualifiers = "w360dp-h640dp")` to keep the tab layout stable. Leaving becomes `main.pause().stop().destroy()`, and coming back builds a fresh `MainActivity` through `showPage()` again. `setUp` still clears `StopwatchPresenter.instance` by reflection. The bare `Activity`, the `LayoutInflater` and the manual `idle(0)` in `showPage` are no longer needed, although `idle` stays for the timing steps.

The test should pin down that, after starting, waiting one second, destroying the main screen and waiting 61 seconds, a newly opened page shows "01:02" in `tv_big_time`. That proves the running time survives the host activity actually being destroyed and rebuilt, not just the view being detached. The other stopwatch tests should pass unchanged against the hosted page.